When the system recreates the image file list fragment, for example after a rotation or after the process is restored, the fragment shows the wrong image type. A long press that opens the share sheet also opens the viewer. The fragment should keep its type across recreation, and a long press should only share.

Today newInstance puts "type" in the arguments bundle and also sets the type field directly. The rest of the class reads only the field. When the system recreates the fragment it uses the default constructor and restores only the arguments, so type falls back to its default and the list loads the wrong category. I'll read type back from getArguments() in initView, before super.initView, since the first load probably runs from there. Reading the bundle is the standard way to restore it; saving the field in onSaveInstanceState would duplicate what the arguments already hold. newInstance always sets arguments, so no null check is needed here. WxVoiceDetailListFragment needs one because some subclasses are created without arguments. The sibling fragments get the same fix.

The long-click listener returns false. That leaves the event unconsumed, so after the share sheet opens, the tap also reaches the item click and opens the viewer. Returning true consumes the long click. A test should recreate the fragment with only its arguments and check that type is kept. A second test should check that a long press shares without opening the viewer.